The login data model calls its null-parameter checks and its field comparisons in equals through a helper with a cryptic dotted name. That name tells a reader nothing, and it ties the class to a helper whose meaning is unclear. The same pattern runs through the other model classes, such as the Facebook login data, billing address, instructor and profile. These checks should go through the standard Kotlin runtime intrinsics, so that the code reads plainly and depends on a well-known API. Behaviour stays the same.

Right now the constructor of GoogleLoginData runs q0.s.c.j.e on clientId, firstName, googleAuthenticationToken, lastName and userRole before assigning them. equals compares those five fields with q0.s.c.j.a and compares isRoleAddPermissionEnabled with ==. From how they are used, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality. What the q0.s.c.j name refers to is unclear, so I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the calls these two uses appear to match, and they keep the same argument order and name strings. The Facebook, billing, Instructor and MyProfile classes get the same change. Instructor and MyProfile also change their base class from k0.l.a to androidx.databinding.BaseObservable.

In this class I'll use the fully qualified name rather than an import. That keeps the edit to the two spots that use it and matches how FacebookLoginData and Instructor do it. I don't want to add a local wrapper, because the point is to depend on the standard runtime, not another indirection. The Kotlin stdlib needs to be on the classpath. It probably already is, but the build file still needs a look. It's also worth checking for any leftover q0.s.c.j references that would stop the old helper from being dropped.

Edge cases: checkNotNullParameter should throw for a null argument with the parameter name in the message, as the old check presumably did. areEqual has to treat two nulls as equal and a null against a non-null as unequal. A test should build GoogleLoginData with a null clientId and expect an exception. It should check that two instances with identical fields are equal and still hash the same. It should also check that flipping isRoleAddPermissionEnabled or any single string breaks equality.